Every call to getRequestQueue on CoreVolleyNetwork builds and starts a new Volley RequestQueue and replaces the stored one. Callers who ask for the queue more than once spawn extra running queues and dispatcher threads. The first queue should be reused for all later calls.

Right now getRequestQueue always computes a cache size from the runtime max memory, builds a cache and a BasicNetwork over HurlStack, assigns a fresh RequestQueue to mRequestQueue, and calls start() on it. The init block calls it once, so the class already owns a started queue. Any later caller gets a brand-new started queue, and the old one is dropped without being stopped. I want getRequestQueue to act as a lazy accessor: return the existing queue if there is one, and build it only otherwise.

The simplest fix is an early return guarded by ::mRequestQueue.isInitialized. That check only works on a lateinit property, so mRequestQueue becomes lateinit. The init block still calls getRequestQueue, so the queue is still created when the object is built. I'll also update the inline comment so it stops saying every call replaces the queue. A test should check that two calls return the same instance and that start() runs only once.